DwFragment calls Gson, Lifecycle and LocalBroadcastManager through short method names (d, c) that are not part of those libraries' public APIs. The fragment therefore cannot work against the real libraries. Parsing the configured card list, detaching the lifecycle observer in onDestroy, and announcing a granted location permission should all go through the libraries' documented methods.

The fragment has three library calls with unclear names. The card-list config string is parsed with `new Gson().d(ArrayList.class, retList)`. `onDestroy` calls `getLifecycle().d(this)`. The location-permission result path calls `LocalBroadcastManager.getInstance(mActivity).c(intent)`. None of these names matches what Gson, the AndroidX Lifecycle or LocalBroadcastManager actually expose, so the fix is to call the real methods.

The Gson case needs care because `fromJson` takes the JSON string first and the target class second, so the argument order swaps along with the name. The lifecycle call becomes `removeObserver(this)`, matching the comment that it pairs with a registration made in `onCreate`. That registration is probably `addObserver`, and I still need to check it. The permission intent becomes `sendBroadcast(intent)`, with the `ACTION_LOCATION_PERMISSION_CHANGED` action left as it is. This matches how the new receivers in the SDK forward their local broadcasts.

The `!retList.isEmpty()` guard and the cast of each element to an `ArrayList` are left unchanged.

A test should pin down three things. A JSON list of lists in the config parses into the expected entries. A granted permission (`grantResults[0] == 0`) delivers the broadcast to a registered local receiver. After `onDestroy`, the fragment is no longer observing its lifecycle.